Several animation and click listener classes name their fragment parameter or field exactly like its class, as in OyunArasiFragment OyunArasiFragment. This makes the code hard to read, since a reader cannot tell a static access from an instance access. Use a clear, consistent name instead, with no change in behaviour.

Today the RocketLaunchAnimationListener constructor takes its first argument as OyunArasiFragment OyunArasiFragment. The shown body only stores the image views, animations and gezegenRl. Because the parameter has the same name as the class, any use such as OyunArasiFragment.main inside the class would look like a static reference, even though Java resolves it to the variable. The same pattern appears in RocketSmokeAnimationListener, NextButtonClickListener and the OyunOynaFragment listeners, so I am renaming all of them to fragment and updating their uses, such as fragment.main and fragment.cellHeight.

The parameter is probably unused in this constructor. I could drop it, but that changes the signature and every call site in OyunArasiFragment. A rename keeps the callers as they are and matches the sibling classes. This is purely a rename, so nothing at runtime should differ. The checks are that the project compiles and that the rocket launch and smoke sequence plays as before. Other unclear names in OyunOynaFragment, such as boardLayout3 and levelNumber2, are being cleaned up in the same pass, and every reference to them needs the new names.